The unit battle outcome view builds its level-up animation through a helper imported under an unclear name in an odd package. That import does not match the readable libGDX names the neighbouring widgets are moving to, which makes the file hard to follow. It should refer to the helper through a readable libGDX class, and the animation's look and timing should stay exactly the same.

The levelUp label's action chain is built from static calls on a_2, imported from com.badlogic.gdx.utils.b, plus one PBActions.transform(true) call. The comment says what the chain does. The label fades in while rising 10 dp, then PBActions.transform(true) turns on transform, then the label pulses in scale between 1.1 and 1.0. The inner calls carry a 0.3f fade and move, and 0.75f scale steps. The same kind of cleanup is going on in HeroSummaryCard, TeamLevelUpWindow and HeroSummaryWindow. There, unclear type names are swapped for readable ones such as Batch, ClickListener, Vector3, WidgetGroup, Image, Array and Colors. This file should follow suit, so I am pointing the helper reference at com.badlogic.gdx.Gdx.

I could rewrite the chain with descriptive action factory names. But the helper's methods are overloaded a/b entry points, and renaming them would reach well past an import fix. So I keep every call's name, argument order and value as they are, including the dp(-10) and dp(10) offsets and the null interpolations. Only the owning class changes. The main risk is overload resolution. Gdx probably has to expose the same static a/b overloads with matching parameter lists, for example a(boolean), a(int, float, float, Interpolation) and b(float, float, float, Interpolation). I still need to check that against the class before relying on it.

A test should pin down two things: the file compiles, and a level-up result still fades in, rises 10 dp, and then pulses indefinitely with the same timings.